The model for the topic collection article item refers to Epoxy through short, unclear names such as s_2, b0_2, u0_2, fa, ga, Ba and Ea instead of the library's real classes and methods. Nobody can tell what each override is for, and the class will not line up with the Epoxy API the rest of the project builds against. The model should extend and override the real Epoxy base model, listener types and lifecycle methods, keeping the same fields and the same bind, unbind, visibility and reset behaviour. Sibling models need the same treatment.

Right now the model extends s_2 and implements b0_2, and its four listener fields are typed u0_2, z0_2, b1_2 and a1_2. Every setter calls Ba() before storing its value. Binding goes through fa and ga, post-bind through e3, pre-bind through a6, and unbind through Na. Visibility goes through Ea and Fa, reset through Ha, and show and hide through Ja, Ka and pa. The id variants go through ra through wa, the layout through za and ja, and span handling through ma and Ma. Each body already reads the way Epoxy's generated models read. Only the names are unclear, so I rename and leave the logic alone.

The mapping follows from how each member is used. s_2 is EpoxyModel and b0_2 is GeneratedModel. u0_2 is OnModelBoundListener and z0_2 is OnModelUnboundListener. Ba is onMutation. fa is bind(view), and ga is bind(view, previousModel). e3 and a6 are handlePostBind and handlePreBind. Na is unbind, and Ha is reset. ja is getDefaultLayout and ma is getSpanSize. s_2.c is EpoxyModel.SpanSizeOverrideCallback. For the two visibility listeners, Ea passes four numbers, so a1_2 is OnModelVisibilityChangedListener and Ea is onVisibilityChanged. Fa passes one int state, so b1_2 is OnModelVisibilityStateChangedListener and Fa is onVisibilityStateChanged. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I keep the field names as they are, even though onVisibilityChangedListener ends up holding the state listener and onVisibilityStateChangedListener holds the float one. Renaming the fields would widen the change and is not needed to compile. I could also write a thin adapter that maps the odd names onto the real API, but that adds a layer for nothing; overriding the real methods directly is what Epoxy expects. The covariant returns also become concrete. The id overloads that returned s_2 now return TopicCollectionArticleItemViewModel and delegate to idLong, idLongPair and the other id helpers. Those helpers in turn call super.id.

Edge cases need care. Once the short names are gone, some pairs collapse onto one signature. Two layout(int) methods remain, and two spanSizeOverride(SpanSizeOverrideCallback) methods that differ only in return type. The builder spanSizeOverride now calls spanSizeOverride(callback), and the trailing layout(int) calls layout(i). I still need to check that each signature ends up with one body that reaches super, and the comment that still mentions Ma needs updating. The partial bind in bind(view, previousModel) keeps its nullness-only comparison of articleCheckStatusChanged and falls back to a full bind for any other model type. Unbind still clears the callback on the view after notifying the unbind listener, and reset still nulls every listener and field before calling super.reset().

Other generated models get the same mapping, including TopicStockTalentViewModel, HotEventBoxHeaderViewModel and ProfileCommentItemViewModel. One of them also uses m1_2, which becomes WrappedEpoxyModelClickListener. The builder interfaces behind these models probably declare onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride with the old types, so they still need a look.

A test should build the model against the real Epoxy library. It should check that bind(view) pushes keyword, articleData and the callback. It should check that bind(view, previous) pushes only the changed fields for the same type and does a full bind otherwise. Each visibility callback should reach the right listener with the right arguments, and unbind should call its listener and then clear the view's callback. reset should leave every field null, and getDefaultLayout should return R.layout.view_topic_collection_article_item.